Several names in the level class say something the code does not do. The three sprite layers are called front, mid and back, but the "front" list is drawn first, before the mid list and the foreground layer, and the "back" list is drawn last, after the foreground. The two ints read after the spawn points are called exitX and exitY, but they only feed the random-encounter delay. The static method that loads a numbered trigger is called loadStage. I want these names to match what the code actually does, so that readers stop being misled, with no change in behaviour.

Right now Level keeps three sprite Vectors, frontSprites, midSprites and backSprites, filled from actor.layer values 1, 2 and 3. In paint, the background layer is painted first and then frontSprites is drawn. The foreground layer and backSprites come after that, so "back" sprites end up on top of the foreground. The names are inverted relative to draw order. The loader reads exitX and exitY only when the spawn count is above zero. Their one consumer is resetSpawnDelay in PushingMover, which computes the step count before the next encounter as exitX plus a random value modulo exitY. So one field is a base step count and the other is a spread. loadStage builds a Trigger from a numbered record and is invoked from EventCommand.playSoundEffect, which plays no sound.

I'm going with plain renames: lowSprites, midSprites and topSprites for the layers, encounterSteps and encounterSpread for the two ints, and loadCommonEvent for the static loader. One option would be to swap the draw order so the existing names fit. That would change how everything renders, though, and the data files already assign layers 1 to 3 with the current meaning, so only the names should move. I keep midSprites as it is, because it is already accurate. The comment beside the spawn-array read gets the new field names, and it still says they stay 0 when there are no spawn points.

This is a wider cleanup, and the same naming problem appears elsewhere. In Trigger, the fields read under hasSettings are mislabelled: autoRun is copied into noClip, and the two speed bytes are misnamed. In PushingMover, findPushTarget filters on a field named dead, which is really the pushable flag read from the trigger. Many EventCommand handlers also have names unrelated to what they do. For example, playSoundEffect runs a common event, resetGame opens the save menu, and showDialog opens a URL. Any caller of Level.loadStage, the sprite lists or exitX/exitY has to be updated in the same pass, or the build will break. That covers at least PushingMover.resetSpawnDelay and EventCommand's common-event runner. Anything else that reaches these public fields still needs a search.

For edge cases, the stream order has to stay exactly as it is: spawn arrays, then the two encounter ints, then the bgm UTF string. Only the Java names change. Layer values other than 1 to 3 should still leave sprites null, so those actors are still dropped. The zero-spread guard in resetSpawnDelay must keep comparing against the second field, now encounterSpread, so the modulo by zero still cannot happen.

A test should check that a level with sprites on layers 1, 2 and 3 paints them in this order: background, layer 1, layer 2, foreground, layer 3. It should also check that a level file with spawn points fills encounterSteps and encounterSpread from the two ints after the spawn records, while a file with none leaves both at 0 and still reads bgmFile correctly. Finally, running a common event by index should return the same Trigger as before the rename.